The parcelable classes serialize themselves by calling writer methods on ParcelWriter under names such as beginHeader, finishObjectHeader, writeString and writeParcelableList. ParcelWriter does not provide methods by those names, so those call sites fail to compile. Make ParcelWriter answer to the names the callers use.

ParcelWriter already has the real record writers: beginRecord and endRecord for the length-prefixed framing, writeIntPair, which packs two ints into one word as (i2 << 16) | i, and the writeRecordString, writeRecordByteArray, writeRecordParcelable and writeRecordParcelableList field writers. The parcelables call these under other names and with two begin/finish pairs, one for plain headers and one for object headers. I could rename the existing methods or edit every call site. Renaming risks breaking other callers of the current names, and editing many parcelables is broad churn. Thin static forwarders keep one implementation and let both naming schemes work.

Both begin names forward to beginRecord, and both finish names forward to endRecord. That matches how I read the callers, but I still need to check that no caller expects different framing for object headers. Each forwarder has to keep argument order exactly, especially writeHeader's (i, i2) into writeIntPair, and writeParcelable's trailing flags. A round-trip test should confirm that each alias writes the same bytes as its target. The test should cover writeHeader(3, 2) producing 0x00020003, and an object header begin/finish pair followed by a nested parcelable list, read back correctly.